The home-page PCT test covers only half of what operators configure. It checks that a single template card appears and that tapping its first poster opens the movie detail. It never exercises a card's "All" link, which should open a full list of that card's elements, so a broken "more" page would go unnoticed. The test also has to point the fake server at itself before it can run. I want the test to show the operator's cards from the default fake data, and to prove that a 1+6 card's "All" opens a complete list. Returning from that list must leave the home page working.

Today the test first reaches into the fake EPG server. Under a lock on `server.data()`, it writes a `PCT_Server` property of "127.0.0.1:" plus the server's port. Then it switches on `IsSupportPCT`, starts home, waits up to 40 rounds of 50 ms for `cardList` to fill, and asserts exactly one card. It checks that the first card's name is "The Long Road" and clicks `commend_image_1` to land on "moviedetail". The "more" path of a card is never touched. The manual property write also makes the test depend on something the default fake data should already supply.

I plan to drop that setup and rely on the fake server's default data. That data probably now advertises the PCT server and includes a second card with a 1+6 layout. This needs a look on the server side before I count on it. With that data the page should hold two cards, and the existing wait loop still covers loading. The first card's title assertion stays as it is. For the second card, I scroll the recycler to position 1 and wait briefly. Then I take the view through `findViewHolderForAdapterPosition(1)` and click its `more_text`. `getChildAt` returns children by on-screen layout index, not by adapter position, so after a scroll `getChildAt(1)` may not be card 1. The same reasoning applies when I come back: I scroll to position 0 and click the poster through the view holder for position 0, not through `getChildAt(0)`.

After the tap I look up the fragment in `base_container` on the main activity. I assert that it is a `HomeDefaultMoreFragment` and pass `String.valueOf(top)` as the message, so a failure names whatever did open. The list should contain all seven elements of a 1+6 card. Its adapter also adds a footer, so the count to pin is 7 + 1, and a comment should say so. For this I need `Fragment` imported from the support library. The `EpgServer` import is no longer needed.

Finally, the test goes back from the more list and waits. It then repeats the original poster tap and expects "moviedetail". This shows that the back stack returns to a usable home page, not just that the more page opens. The fixed waits of 100, 300 and 500 ms are guesses at what Robolectric needs. If they prove flaky, they should become polling loops like the card wait. The test name and class comment should change to mention the more list.